In TemplateTest, the tests for applying an online template and a previewed template both end with the same five-line sequence. It clicks save on a ViewPager page, waits for the activity to finish, and then checks the room's template name, the template type, and the title shown on the manage screen. The copies differ only in the page index and the expected values. This makes the tests harder to read and easy to let drift apart. The save-and-verify check should live in one place, and each test should state only what differs.

Right now onlineTemplateAppliedToRoom and the previewed-template test each click btn_save inside a child of R.id.viewpager, call waitFor(a::isFinishing), and make three assertions. Two read room(room), which fetches the live room info through ManageLivingTest.detail, and compare getTemplate().getTemplate_name() and getTemplate_type(). The third reads the template_title_manager TextView on the manage activity. The only things that change are the child index (0 or 1), the expected type (0 or 1), and the name the test read earlier.

I will pull this into one private helper in the test class, saveAndExpect, which takes the TemplateActivity, the page index, the expected name and the expected type. Both tests then end with a single call. I am keeping the page index and the type as separate parameters. They happen to match in these two tests, but they mean different things: one is a view position and the other is a model field. Folding them into one argument would hide that. The helper stays in this class rather than moving up to RoomTestBase, because it depends on TemplateActivity and the fields room and manage that these tests use. I still need to check that both fields are reachable from an instance method here, and the tests already reference them directly, so they probably are.

Nothing changes in behaviour. The same click, the same wait, and the same three assertions run in the same order, so an existing failure should still point at the same check. The helper declares throws Exception because waitFor and the test methods already do. No other file needs to change, and no new test is needed. The point is that both tests still pass and still check name, type and displayed title together.